The resume-detail listener for the "code 105" prompt on creating a chat still points at the old `$19` callback class and its `access$` helpers. Those classes and helpers are being replaced by readable names. It should compile against the renamed callback, and cancel and confirm should behave as before.

Right now `CompanyResumeDetailActivityClosure19x1` keeps a `CompanyResumeDetailActivity$19` parent. On cancel it calls `access$setCreateChatByResume105(parent.outer, false)`. On confirm it clears the same flag and then calls `access$requestCreateChatByResumeForced`. The callback is moving to `CompanyResumeDetailActivityClosure19`, and the activity helpers lose their `access$` prefixes. Because of that, this class has to change its field and constructor types. Closure19 already has static `dismissPrompt` and `confirmPrompt` methods that do exactly this flag work, and `ResumeDetailPromptListener` routes to them by type (0 for dismiss, any other value for confirm). So I'll delegate to `new ResumeDetailPromptListener(parent, 0/1).onConfirm()` rather than repeat the helper calls here.

One difference I need to note: `confirmPrompt` calls `requestCreateChatByResume105`, not the old "Forced" method. I still need to check that the renamed method forces the request in the same way. `ResumeDetailPromptListener` has to switch to the Closure19 owner type in the same step. A test should check that cancel clears the 105 flag and makes no request, and that confirm clears the flag and then issues exactly one create-chat request.